The acknowledgement tracking for WiFi commands can misfire when sends, responses and timeouts happen close together. A listener can get both onResponded and onTimeout for the same request. If a command is resent with the same request key before the earlier one settles, the old timeout can fire against the new listener and drop it. A listener can also be invoked twice. Each registered listener should receive exactly one outcome, either a response or a timeout, even when responses arrive on a different thread from the controller's handler. It should also never be called while internal bookkeeping is only half updated.

Today each outcome path does three separate things on responseListenerMap and timeoutMap. The send path puts the listener and schedules a timeout. The timeout runnable removes itself from timeoutMap, calls get on the listener, fires onTimeout, and only then removes the listener. receiveResponse calls get on the listener, fires onResponded, removes it, and only afterwards cancels the timeout. receiveResponse can run on a different thread from the handler, and nothing orders these steps against each other. A timeout can run between onResponded and removeCallbacks, so the listener gets both callbacks. Re-registering the same key also leaves the earlier runnable scheduled. When it fires, it takes the new listener out of the map, because it looks up entries by key alone.

My plan is to claim the listener under one lock on the controller before calling it. The thread that removes it from responseListenerMap is the only one allowed to invoke it, and the callback runs outside the lock so user code cannot deadlock it. On registration I cancel and drop any runnable already stored for the key before putting the new listener. I am not sure setTimeout on its own takes care of replacing a stale entry, so I do this explicitly. The timeout runnable also checks that timeoutMap still maps the key to itself, so an old runnable that was already dequeued returns without doing anything. Both maps are only changed inside the lock. I still need to look at whether setTimeout itself touches timeoutMap outside the lock.

Tests should cover four cases. A response racing a timeout produces exactly one callback. Re-sending a key and then letting the first timeout period pass does not time out the second listener. A late response after a timeout is dropped. A response cancels the pending timeout.